The application-level factory that the speech recognition setup activity and fragment use to get their dependencies has a meaningless numbered name, `PresenterFactory16`. It hides what the interface does. I want it named after the speech recognition setup injectors it produces, so call sites and the application class read clearly.

Right now `SpeechRecognitionSetupActivity` casts its application to `PresenterFactory16` and calls `createForActivity`, which returns a `SpeechRecognitionSetupInjector`. `SpeechRecognitionSetupFragment` does the same cast and calls `createForFragment`. `BaseApplication` implements that interface alongside many other factories. The interface's doc comment only says it builds one object per host, with one method for activities and one for fragments. The name "PresenterFactory16" says nothing about either product, and the numbering suggests there are sibling factories that are easy to confuse.

This is a pure rename. The interface's method signatures stay as they are, and only its name changes to reflect what it creates. I'd rather do this than fold it into another existing factory, which would change behaviour and the wiring. Every reference has to move together: the interface declaration, its import in the activity, the fragment and `BaseApplication`, the implements clause, and the two casts. Otherwise the build breaks, or a cast throws ClassCastException at runtime. I still need to search for any other implementers or references, such as test fakes. Compilation is the main check. A test that launches the activity and fragment confirms the cast succeeds.